Heading bars and dockable panels throughout the designer are built with a bare 0 or 1 as their orientation argument. Readers cannot tell what these numbers mean. The calls should use the standard named Swing orientation values so the intent is clear, and behaviour should not change.

In ConfigurationManagerPanel, the "Element Properties" HeadingBar is created as new HeadingBar("Element Properties", 0). The same bare 0 or 1 appears in the other HeadingBar, DockablePanel and AbstractWindowGroup constructors across the designer. A bare 0 means nothing to a reader. Swing already defines the orientation constants with these exact values: SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. Swapping in those names makes the intent readable without changing the integer that gets passed. I am choosing the existing Swing constants over constants of our own on HeadingBar or DockablePanel. That avoids a second vocabulary, and every caller can import the same class.

The job is mechanical. I import javax.swing.SwingConstants and replace 0 with HORIZONTAL, here and in PaletteBox, CollapsiblePanel, PropertyPane, StructurePanel, TaskPanel and the DockablePanel users. I replace 1 with VERTICAL in OutputWindow, HTMLOutputPanel and DiffFrame. The values are identical, so no test should see a difference. At most, a check can confirm that the constructors still receive 0 and 1.